The bulk insert methods in the offline payment table and the other table classes compile a SQLiteStatement and never release it. Every sync leaks a native statement handle, which can trigger Android's "statement not closed" warnings and gradually use up resources. Each insert should free its statement when done, whether it succeeds or fails.

Right now OfflinePaymentTable.insert opens a transaction and compiles an "INSERT OR REPLACE" statement into a local variable inside the try block. It then binds and executes that statement for each payment. The catch only prints the stack trace, and the finally block ends the transaction. The statement is never closed, so each call leaves a compiled statement behind until finalization. The same pattern appears in OfflineOrderTable, CompanyTable, CashboxTable, CategoryTable, ProductPriceListTable, CompanyRequisitesTable, ShopTable, TagTable, TradePointTable and TaggingTable, and I'm fixing all of them the same way.

I could switch to try-with-resources, but this file already uses an explicit finally for endTransaction. So I declare the statement as null before the try, assign it after beginTransaction, and close it in the finally if it's non-null. The null check covers a failure in beginTransaction or compileStatement. Closing happens before endTransaction, so commit and rollback behave as before. A test should check that a normal insert still persists the rows and that an insert that throws midway leaves no statement unclosed.